In the call-log lookup in Utility, the array of columns passed to the content resolver query is named `perms`. That reads as if it held Android permissions, which misleads anyone maintaining the code. It should carry a name that says it is the query's column projection.

The method builds a string array holding Calls.NUMBER and Calls.DATE. It passes that array as the second argument of getContentResolver().query on Calls.CONTENT_URI, sorted by Calls.DATE descending. That argument is the projection, meaning the set of columns to return. The current name `perms` suggests permissions, and a reader could confuse it with the READ_CALL_LOG permission this code probably depends on. So I'm renaming the local to `projection`, which matches the ContentResolver parameter name and Android convention.

This is purely a local rename. The variable is declared and used inside this try block's method, so only its declaration and the query call site need updating. I'll still search the method for any later reference to `perms`. Query behaviour, the selected columns and the sort order all stay identical. No new test is needed; existing call-log code paths should behave exactly as before, and compiling confirms no reference was missed.